The result models in both the story and course API packages inherit from a base class with unclear names, `R3.a_2` and `E3.a_2`. Readers cannot tell what the shared parent is or does. Every result model should extend one clearly named common base result type.

Today `RelationListResult` and its nested `Relation` and `Item` classes all extend `a_2`, imported from `R3`. The Kotlin course models such as `ExtendInfoResult` and `VideoResourceResult` extend an `a_2` from `E3`. The name says nothing about purpose, and two packages expose classes with the same name. That makes it hard to see whether they are meant to be one shared parent. I'm pointing every model at `base.BaseResult` so Java and Kotlin share one readable supertype. Keeping two separately named parents would leave the confusion in place.

The nested static classes must switch too, or they would still reference the old import. Gson field mapping through `@SerializedName` probably stays the same as long as `BaseResult` declares the same fields and behaviour as the old parents. I still need to check that, along with any remaining references to `R3.a_2` or `E3.a_2` across the project. A test should deserialize a sample `RelationListResult` and confirm that the nested lists still populate.